The certificate dialog JDlgZert still relies on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the public Java API and are no longer available on current JDKs, so the class no longer builds or runs there. The dialog should keep working on modern Java while reading and writing the stored certificate list exactly as it does today. Certificates already saved as Base64 text, line-wrapped or not, must still load. Newly saved entries should keep the same wrapped layout so that other code which reads that file behaves the same.

Right now JDlgZert builds a BASE64Decoder while parsing the certificate XML and calls decodeBuffer on each Zertifikat text node to build an X509Certificate. In UpdateIt it builds a BASE64Encoder and calls encode both for each certificate's toByteArray() and for the subject key identifier extension bytes before writing them out as elements. The only cause of trouble is the dependence on sun.misc. I am moving to java.util.Base64, as the other classes in this change are doing too.

Choosing the variant matters. The stored text comes from the old encoder, which wraps lines, and the XML text nodes may also carry whitespace. The basic java.util decoder rejects any character outside the alphabet, so it would throw on those newlines. I use getMimeDecoder, which skips them the way decodeBuffer did. For writing, getEncoder would produce one long unwrapped line and change the file's look. I take getMimeEncoder(76, new byte[]{'\n'}) so the output keeps 76-character lines with a bare newline separator, as close as I can get to the old format. One edge case is the final line: the old encoder probably ended with a trailing newline and this one does not. That is harmless to any reader using the MIME decoder, but it is worth checking that no other code compares this text byte for byte. The subject key identifier is short, so it rarely wraps at all.

The decode call sites in the other classes that read these files need the same MIME decoder, and that is handled in the related classes. A test should load an XML file written in the old wrapped format and check that the certificates come out equal. It should also round-trip UpdateIt's output through the loader, and check that the encoded lines are at most 76 characters and separated by '\n'.